The wallet recharge screen is out of step with the rest of the app. Its loading indicator is typed and driven through unclear short names (a type `g` with calls `a()` and `c()`) instead of the progress HUD library's readable class and its show/dismiss calls. Other screens are moving to the readable form. The address for WeChat's unified order is also written directly into the screen, while the order payment screen builds it from the app's `WX_PAY` string resource. The recharge screen should follow both conventions, so the code reads clearly and the payment host is configured in one place.

Right now the recharge activity imports `com.kaopiz.kprogresshud.g` and keeps its loading indicator in a field of that type. `showLoading()` fills the field from `DialogUtil.createLoadingHud(this, "加载中")` and calls `a()` on it. After `wxApi.sendReq(req)` the code calls `c()` on it. These names are unclear. `PersonalProtectedActivity` and `PhoneEditSecondActivity` are switching to `KProgressHUD` with `show()`, so I will use the same type here, with `show()` and `dismiss()`. `createLoadingHud` has to return that type. I still need to check `DialogUtil`, and any other callers that are not switched yet.

`unifiedOrderUrl` is currently a fixed WeChat address. The new `WxPay` screen builds the address as "http://" plus `R.string.WX_PAY` plus "/pay/unifiedorder", reading the string through `MyApplication.a().getResources()`. I will use exactly that expression, so both payment paths depend on one resource. I could read the string from the activity's own resources instead. That does not work in a field initializer, though, because the activity has no context yet when its fields are set. `MyApplication.a()` avoids this, provided the application instance exists before the activity is built, which it normally does.

I am also dropping `private` from `wxApi` and `appId`. Callback or helper classes elsewhere in the package probably need to reach them, and I still need to confirm which ones do. Two things stay as they are: `progressDialog` is still dismissed right after `sendReq`, and it still depends on `showLoading()` having run first. A test should check two things. First, `showLoading()` shows the HUD and the pay step dismisses it. Second, the unified order address is built from the `WX_PAY` resource and ends in "/pay/unifiedorder".